ListFragment's onCreateView casts mLayoutManager to RecyclerView.LayoutManager and adapter to RecyclerView.Adapter before handing them to the RecyclerView. The casts add noise and IDE warnings, and the same kind of cleanup is happening across the app. ListFragment should read plainly, with identical behavior.

In onCreateView I set rclView up with a GridLayoutManager of one column and a ListBaseAdapter built from list and scanContent. Both values are cast explicitly when passed to setLayoutManager and setAdapter. Those casts are probably redundant: GridLayoutManager is a RecyclerView.LayoutManager, and ListBaseAdapter is very likely a RecyclerView.Adapter subclass. The ListBaseVision activity already calls rclView.setLayoutManager(mLayoutManager) with no cast, and it builds the same ListBaseAdapter. I am also stripping casts on findViewById in other activities, so this fits that sweep.

I drop just the two casts and leave the switch on scanContent, setHasFixedSize, and the adapter construction alone. The one check is the declared types of mLayoutManager and adapter. If either field is declared as something broader than the RecyclerView types, removing the cast breaks compilation, so I confirm the field declarations first. There is no runtime difference, so a successful build plus the list still rendering is enough verification.